The TensorFlow Lite classifier always attaches the GPU delegate, whichever device the caller picks, so selecting CPU or NNAPI has no effect. Inference also reads only the heatmap output and ignores the model's first output. The chosen device should actually be honoured, and a single inference run should fill both model outputs: the first into its own buffer and the second into the heatmap.

Right now the constructor unconditionally calls addDelegate(new GpuDelegate()) on the interpreter options e before building the Interpreter d, so the device argument is ignored. I'll branch on it: add the GPU delegate only for a_2.GPU, turn on setUseNNAPI(true) for a_2.NNAPI, and leave CPU with no delegate. This still has to happen before the Interpreter is built, since the options are read at construction, and setNumThreads stays where it is. Whether a_2 has other values that should be handled probably needs a look.

For inference, d.run fills a single output, the heatmap g. The model has two outputs, so I switch to runForMultipleInputsOutputs with the input f wrapped in an Object array and a map that sends output 0 to h and output 1 to g. Both buffers are rewound first, because they are reused across calls. I need to check that h is allocated with the right shape and type for output 0. A test should confirm that CPU runs without the GPU delegate and that h and g both hold fresh values after each call.